The registry classes import Intrinsics, Function1 and the collection helpers from package paths like core.types and collections.CollectionExtensions. These don't match the Kotlin standard runtime the project depends on. Point them at the real Kotlin runtime classes so the code compiles and links against the stdlib.

CollectorRegistry takes Intrinsics from core.types, the list helpers from collections.CollectionExtensions, and Function1 from functions. The merge method checks config for null. It then concatenates config.getCollectors() with the filtered built-ins through CollectionExtensions.plus and copies the result with toList. Those package names are probably not what the Kotlin runtime provides. The matching classes live in kotlin.jvm.internal, kotlin.collections.CollectionsKt and kotlin.jvm.functions. Lazy and LazyKt already import correctly from kotlin.

I'll retarget the imports rather than add local shims, so everything resolves to the same stdlib classes. In this method the only edit is swapping CollectionExtensions for CollectionsKt. Ordering stays as is: config collectors first, unfiltered, then the enabled built-ins, duplicates kept. The same rename is needed in SenderSchedulerRegistry, the enabled filters and the other callers, and any remaining core.types or runtime.Lambda references still need a sweep. A test should pin the merge order and confirm duplicates are kept.